The batch mail send always reports success, even when individual messages fail or are refused. For example, a message with no recipients is still reported as sent. Callers need the batch result to be false whenever any message in the batch is not sent, so that failures are not hidden.

The batch method runs `sendMail` on each request through a parallel stream. It ignores each return value and then returns true unconditionally. Only a thrown exception reaches the catch block. Any message that `sendMail` declines, such as one with an empty `recipientTos`, is silently counted as success. The fix is to record failures as they happen. Because the loop runs on a parallel stream, a plain local boolean cannot be assigned inside the lambda, and a shared array would race. An `AtomicBoolean` that starts true and is set to false on any failed send avoids both problems. I keep the parallel stream instead of switching to a sequential loop, so throughput stays the same.

An empty list still fails the `Assert.notEmpty` check. The test should post a batch containing one recipient-less message to `/mail/send/batch` and expect the same refused response that the single endpoint already returns.